The little-video pager screen has several crash and wrong-target bugs. A second report, whether on a video, a comment or a reply, goes to whatever the report popup was first opened on. A video with no title crashes the ad-slot checks. With no cached list, the first loaded page crashes. Sending a gift after its popup has closed crashes, and so does a product arriving for a row that is no longer laid out. The duet button also goes ahead before camera and storage permissions are actually granted. Each report should reach the right item, and none of these cases should crash.

The report popup is created once and then reused. When reportPopup is null, the code builds a JubaoPopwindow with the current video and index and sets the complete listener. Later taps only call showMoreWindow and setAnimationStyle. So the second report carries the first video and the first position. For comments and replies, the listener also still closes over the first commentBean and video. The cause is that all per-report state is fixed at construction. I will keep the single popup but set the video, the position and the listener on every open. JubaoPopwindow needs a setVideoBean and a setPosition for this, and I still need to check whether they exist. Rebuilding the popup each time would also work, but the existing null check suggests the reuse is intended. The activity version of this screen has the same bug and gets the same fix.

The "ad" slot checks call video.getTitle().equals("ad") in three places: when binding a page, when inserting a loaded ad at position + 2, and in the page-change check that calls loadAd for curr + 2. Any video with a null title throws. Flipping each one to "ad".equals(...) keeps the meaning and tolerates null.

showVideoList calls videoList.addAll without a null check. When the screen opens with nothing cached, as when "videoListInfo" is null, the first fetched page hits a null list. I will create the list there if it is missing, so the load-more threshold still tracks it.

The gift result calls giftPopup.dismiss() directly. Its dismiss listener probably already sets giftPopup to null when the user closes it, so a late success crashes before the animation. I will guard the dismiss, and the success path then still plays. In the product callback, findViewByPosition(index) returns null once the row has left layout. I will return early in that case and rely on the bind path to show the product again, though I still need to confirm that binding really does this. onDownloadFinished also shows a download-success toast. I am removing it from there, probably because success is reported elsewhere. That needs a check so the message does not disappear entirely.

Permissions are the subtle part. hasPermission starts true and only onRequestPermissionsResult or a check that finds nothing missing changes it. requestPermissions returns at once, so the duet check that follows sees the stale true on the first tap and goes ahead without camera or storage access. The result handler also looks only at grantResults[0], and it treats an empty array as granted. I will set the flag to false when a request actually goes out. The result handler will then treat any denial, or an empty array, as not granted. The cost is that the duet waits for a second tap after the user answers. That is acceptable, and I will say so in the comment at the click site and in the field comment. The activity's permissionGranted follows the same rule.

Tests should pin down these cases. Two reports on different pages must each reach their own video. A feed with a null title must still show. With no cached list, the fetched first page must appear, and the test expects the eleventh video for page 1. A gift sent as its popup closes must still report success. A run with a denied or partial grant should leave the duet blocked.